The admin restore screens let items be duplicated or misplaced. Shift-clicking or double-clicking in your own inventory while a restore or backup-selection screen is open can move items into or out of the menu. An item taken from a backup page can be handed out again by "Restore Page". When the inventory is only partly free, the whole stack stays in the screen even though part of it was given. "Restore Page" always overwrites the vault's first page, whichever page is being viewed. Each backup item should be given out exactly once, and each page restore should land on the page being viewed.

Right now the click handler in VaultRestoreGUI un-cancels any click whose raw slot is at or beyond `gui.getSize()`. Shift-clicks and double-clicks there are un-cancelled too, and those actions move stacks into the top inventory or collect matching items out of it. I'll keep plain clicks in the player's inventory allowed and exclude `isShiftClick()` and `ClickType.DOUBLE_CLICK`. I'm making the same change in BackupSelectionGUI. The drag handler has a related problem: it loops over `getInventorySlots()`, which gives slot numbers local to each inventory. A drag that stays inside the player's inventory can therefore look like it touches the menu. I'll switch it to `getRawSlots()` in both screens, so the `< gui.getSize()` test really means "inside this menu".

The duplication comes from the take-item path. It clones the clicked item and passes it to `addItem`. When the item fits completely, only the GUI slot is cleared, and `backupPages` still holds it. The javadoc on `loadBackupItems` even says the GUI changes never touch those arrays. So a later page restore gives the item again. When the item fits only partly, the full stack stays in the GUI even though some of it went to the player. I could mark taken slots in a separate set, but that would have to be checked in every restore path. It is simpler to make `backupPages.get(currentPage)[slot]` hold whatever is left over. `leftover.get(0)` is null when everything fit, and in the full-inventory branch I'll also put that leftover back into the GUI slot. I'll update the javadoc to match.

The page restore fetches `vault.getPages().get(0)` regardless of which page is shown. I'll use `vault.getOrCreatePage(currentPage)` so that a page the vault has not created yet still gets written. This assumes `currentPage` uses the same numbering as the vault's page keys, which I still need to confirm. The existing `!vault.getPages().isEmpty()` guard stays in place for now. Separately, the blacklist check in VaultInteractionListener only looks at the cursor item, so number-key and off-hand swaps into a vault slip past it. That check needs to cover those items as well.

Tests should pin down the following:
- A shift-click on a player-inventory slot leaves that item in place, on both screens.
- With only room for part of a 64-diamond stack, the screen shows the remainder (60 when 4 fit).
- After the rest is taken, restoring the page leaves the vault slot empty.
- Navigating to the next page and restoring writes that page's items to the matching vault page, and leaves the first page alone.

An existing test takes an item and then restores, so it has to leave the backup and re-enter before restoring.